When service or characteristic discovery on a Solle/Lor peripheral fails, discovery should stop. Today, if no delegate is attached, the error is silently dropped and the peripheral carries on as if discovery had succeeded. This can process bad or partial characteristics. A failure should always end that step. It should still be reported to the delegate when there is one.

Both bluetoothPeripheralDidDiscoverServices and bluetoothPeripheralDidDiscoverCharacteristics use `error?.let { delegate?.solleLorBluetoothPeripheralDidEnableFunctionality(this, it) } ?: run { ... }`. With a delegate, the safe call yields a non-null Unit and the run block is skipped. Without a delegate, `delegate?.…` yields null, so the elvis falls through. After an error we then handle DISCOVER_CHARACTERISTICS or map the service's characteristics anyway. The existing comments even describe this, but it is the wrong behaviour. It now matters more because the Android device reports a failed GATT status as an error instead of always null.

I'm replacing the let/elvis with an explicit `if (error != null) … else { … }`. That branches on the error itself rather than on whatever the delegate call returns. I'm not keeping the elvis form with a non-null fallback, because the plain if/else states the intent directly. I'll rewrite both comments to match. A test should pin down three things. With an error and no delegate, no characteristic discovery is triggered and no characteristics are processed. With an error and a delegate, the delegate is told and nothing proceeds. With no error, discovery continues as before.